In the altitude update service, the field that holds the AltitudeFetcher is named `mapTracker`. The name implies map tracking, but the object actually requests altitude for a latitude/longitude pair whenever a location or summary arrives. Anyone reading the service has to look up the type to understand what the field does. It also sits beside names like `sensorTracker` and `routeTracker`, which adds to the confusion. The field should carry a name that says it fetches altitude. The service's behaviour must stay exactly the same, including the null-guarded paths that ignore late callbacks after shutdown.

Right now the service declares a public AltitudeFetcher field called `mapTracker`. It is created next to the BarometerListener, using ReportInterval.FAST and the service passed in as several listeners. In onLocation and onSummary, when the field is non-null, it is asked for an update with the current latitude and longitude. During teardown it is set to null together with the other trackers. A comment there explains that nulling makes the null-guarded paths in onLocation and onSummary skip late callbacks, and that comment mentions `mapTracker` by name. The issue is only the name: nothing about this object is a map tracker, and the name hides that it is the altitude source.

I'll rename the field to `altitudeFetcher` so it matches its type. I'm not renaming the whole family of `*Tracker` fields for consistency. `sensorTracker` and `routeTracker` describe what they do well enough, and changing them would widen the scope for no benefit. Inside this class the rename covers the declaration, the construction, the nulling in teardown, the teardown comment, and the two guarded `requestUpdate` calls. I have to keep each null check paired with the same call. If one guard tested the new name while the call used something else, late callbacks after shutdown would crash.

The field is public, so other classes may reach into the service and read it, for example an activity that has bound to the service. I still need to search the project for any outside use of `mapTracker` and update it. The compiler will flag any I miss. The change has no logic to test. What matters is that the build compiles and the existing behaviour holds: a location or summary triggers exactly one altitude request, and once teardown has nulled the trackers, a late callback does nothing and does not throw.